In PlayerController, two field names mislead anyone reading the code. The bottom control bar is held in a field called `mPlayerBombar`, which reads like a typo rather than "bottom bar". The replay rewind length is called `mBravoReplaySecond` even though its value is 10000 and the comment says it is in milliseconds. Someone could easily treat that value as seconds and get a wrong seek offset. I'd like both names to say what the fields actually hold. Player behaviour must not change, including which layout view is used and how far the replay rewinds.

The controller keeps its bottom bar in `mPlayerBombar`. It looks the bar up from the layout id `R.id.player_ctrl_bombar` and toggles it with the top bar when visibility changes. The replay feature uses `mBravoReplaySecond`, a final int of 10000, and the comment above it calls that length milliseconds. In the replay handler it is compared against `mBravoReplayPosition` and subtracted from it to pick the seek target. If the position is at or below the constant, the code seeks to 0. Otherwise it seeks to the position minus the constant. The handler comment gives an example in ms: at 25000 it seeks to 15000. So "Second" in the name is simply wrong. It only reads correctly because 10000 ms happens to equal ten seconds.

I'll rename the two fields to `mPlayerBottomBar` and `mBravoReplayMillis`. Both are private, so every use is inside this class. The bar is used at its declaration, the `findViewById` assignment, and the two branches of the visibility method. The constant is used at its declaration and in the comparison and subtraction in the replay handler.

I could also convert the constant to seconds and multiply at each use. That changes arithmetic in a place that currently works, and it adds nothing over a name that states the unit, so I'll only rename. I could rename the layout id `player_ctrl_bombar` too. That touches the XML resource and possibly other places that reference it, which reaches beyond this class, so I'll leave the id as it is for now. It may be worth a separate cleanup. The `Bravo` prefix is unclear, but it is shared with `mBravoReplayPosition`, so I'll keep it for consistency.

Nothing about runtime behaviour should change: the boundary `<=` stays, as does the value 10000 and the seek to 0. A quick check should confirm the project still compiles and that no reflection or string-based access refers to the old field names, though that seems unlikely for private fields. A behavioural test, if one exists or gets added, should show that starting a replay at 25000 ms seeks to 15000 and at or below 10000 ms seeks to 0. It should also show the bottom bar still shows and hides with the top bar.